The post row actions (like, unlike, report, delete own) are tested only in the forum's hot list. The same rows appear in a topic's newest and hot pages and in the followed topics' posts screen. Those lists need the same checks so regressions there are caught.

TopicsTest has a private helper, list(TopicDetailActivity, Class), that walks the activity's support fragments and returns the listView of the first fragment of the given type. PostRowActionsTest now needs the same lookup to exercise TopicDetailAllFragment and TopicDetailHotFragment, so I am moving the helper into ForumData, the shared static helper class both tests import with a wildcard. Copying it into the second test would mean two copies to keep in step. ForumData already has hotList for the main screen's forum tab, so a topic-screen lookup fits beside it. TopicsTest then drops its private copy and its Fragment import.

The helper returns null when no fragment of that type is attached yet, and it calls getView on the match, which assumes the fragment has been laid out. The callers open the screen first, so that should hold. If it does not, the test will fail with a null pointer rather than a clear assertion message.

Each test should check that the like count and the like record change, that report can only be done once, and that deleting one's own post removes it, in every list.